The navigation-data tests in NavDataTest carry small duplications that make them harder to read and maintain. Building a TuneNAVActivity from an intent is written out in two helpers with the same Robolectric chain. One test fetches the app's shared preferences twice, with the whole lookup repeated, just to check two stored values. Tidy this up so each piece of setup is written once and the assertions read cleanly. Test behaviour stays exactly as it is. It should also be easier to add more tune-list tests later.

Right now openTuneList picks the started-activity intent off the shadow of Main and builds a TuneNAVActivity with Robolectric.buildActivity(...).setup().get(). tuneListAt builds its own intent with Latitude and Longitude extras and repeats that same build chain. Separately, the test that checks the GOODWOOD/GWC selection calls app.getSharedPreferences(app.getString(R.string.app_prefs_file), 0) twice in a row, once for vorIdent and once for vorLatitude. None of this is wrong, but it is copy-paste that will spread as more tests are added.

I'll pull the build chain into a private static helper that takes an Intent and returns the set-up activity. It has to be static because openTuneList is static and both callers need it. Each caller then just supplies its intent. I don't want to fold the lat/long extras into that helper. openTuneList gets its intent from Main rather than building one, so a helper that only takes the finished intent fits both callers. For the preferences, I'll read them once into a local SharedPreferences variable and assert against that, which means adding the android.content.SharedPreferences import.

This is a pure refactor. The intents passed in and the lifecycle calls stay identical, and so do the assertions: the same keys, the same defaults, and the 0.0001f tolerance on vorLatitude. So there is nothing new for a test to pin down. The existing tests running green afterwards is the check that behaviour has not shifted.